The file-chooser code in peConvertRS_Certification and similar dialogs compares results and modes against bare integers like 0. A reader has to already know what 0 means in each spot. The checks should read by meaning, with no change in behaviour.

Right now the import chooser in peConvertRS_Certification calls setFileSelectionMode(0) and compares showSaveDialog(thisPane) to 0. Both zeros have a meaning in Swing, FILES_ONLY and APPROVE_OPTION, but nothing on the line says so. Other files use the same pattern, and some carry comments like "0 is for OK, 1 is Cancel" to make up for it. I'm swapping in the named JFileChooser constants. Their values are the same, so behaviour can't change. The existing comments about reading the chosen path after approve or cancel, and about getSelectedFile possibly returning null, still hold. I'm not touching that logic here.

I could write a small helper that wraps the approve check. But the constants already say the intent, and a helper would add indirection for no gain. The same replacement goes into stClassWorksExport, where the check is != 0, and into PEPToPAM2, where it is == 0. The inline comment in PEPToPAM2 becomes redundant and can go. Other files probably compare to 0 as well and still need a look. There's no logic to test, so a build plus a manual check of approve and cancel in each dialog is enough.